Event handlers such as RankListFragment's onEventDestroy, and similar handlers in other screens, are marked with an annotation whose meaning is unclear (zj4). They should be plainly marked as EventBus subscribers, so that the bus delivers their events on the main thread as intended.

RankListFragment's onEventDestroy is meant to receive RoomEvent on the main thread. It only acts when both delegate and the event are non-null. The method carries @zj4(threadMode = ThreadMode.MAIN), yet the file already imports ThreadMode from org.greenrobot.eventbus. greenrobot's EventBus finds subscriber methods by its own Subscribe annotation. Unless zj4 resolves to that same annotation, registration probably fails to find the handler. Either way, a reader cannot tell what zj4 is. I will import org.greenrobot.eventbus.Subscribe in place of unnamed.zj4 and keep threadMode = ThreadMode.MAIN and the method body unchanged. Keeping zj4 as an alias would leave the unclear name in place.

The same swap is needed in every handler that uses zj4. That includes the Kotlin FansGroupListFragment and LiveStartFragment, which registers through s8. PhotoPreviewFragment's EventBusManager.registerMsg/unregisterMsg calls become register/unregister. I still need to check that each of these helpers registers on a greenrobot bus. A test should register the fragment, post a RoomEvent and assert that onEventDestroy runs on the main thread. It should also check that a null delegate or event is dropped.